The static setup in ContentLiveApi, which builds the shared ApiService when the class loads, is written against client and Retrofit classes whose names are unclear, such as y.b_2, j.g_2.a and m.y.b_2, and whose calls are all bare a(), b() and c(). Nobody can tell at a glance which call sets which timeout or what the pins attach to. Requests sent through this client also skip the server-setting interceptor that the rest of the HTTP layer now applies. The setup should read in the named OkHttp and Retrofit API, and these requests should get that interceptor too.

Right now the static block builds a NetworkInterceptor and a client builder, y.b_2. It adds six certificate pins, three each for *.oktapreview.com and *.streamdesk.example, sets three 60-second limits through a(), b() and c() on the builder, and constructs a client y from it. Then it builds Retrofit against the streamdesk base URL, with a call-adapter factory made from m.b0.a.g_2(false) and a converter from m.c0.a.a.b(). From that it creates ApiService. Every step runs through names that say nothing, so checking which limit is the connect, read or write timeout means tracing into those classes. That is the main reason to rewrite it.

The second need is the interceptor. Elsewhere the app's HTTP layers get a client from HttpClientProvider.get(), which adds ServerSetting. A new ApiProvider builds ApiService on that client. ContentLiveApi keeps its own client, so its calls would go out without ServerSetting unless I add it here. I'll register it right after NetworkInterceptor, keeping NetworkInterceptor first so the order in which interceptors run stays predictable.

I could drop this client and use HttpClientProvider.get() instead. I'd rather not. This block runs as soon as the class loads, and HttpClientProvider.client is probably set by the application later. If the static block runs first, get() falls back to a bare builder, and the pins and 60-second timeouts would silently vanish. Keeping the pins and timeouts here and only adding ServerSetting avoids that ordering question. So I'll express the same steps with OkHttpClient.Builder, CertificatePinner.Builder.add and build(), certificatePinner, connectTimeout, readTimeout, writeTimeout and okBuilder.build(). I still need to check that the old a, b and c calls map to connect, read and write in that order, because that order is an assumption worth confirming.

On the Retrofit side I'll use baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build() and create(ApiService.class), plus RxJava2CallAdapterFactory.create() as the adapter. That matches what ApiProvider uses. I'm not certain the old factory built with false behaves exactly like create(), for example around sync versus async calls, so that needs a look before I rely on it. I'll keep the existing shape of fetching callAdapterFactories() and adding to that list after a null check. Objects.requireNonNull keeps the same "factory == null" message. The null-check calls on certificatePinner and service become Intrinsics.checkNotNullExpressionValue with their message strings unchanged. The cast to ApiService and the eager-singleton shape stay as they are.

The same renaming is happening in the callers. EssenceDetailsCallback now implements retrofit2.Callback and reads response.isSuccessful() and response.body(). ApiService's annotations become retrofit2.http POST, GET, Body, HeaderMap and Url, and it returns retrofit2.Call. UrlService follows the same pattern. The client built here has to produce services those types line up with, which they will once everything points at retrofit2 and okhttp3. The remaining callers and imports across the project still need to be checked for leftover references to the old names.

A test should build the client through this class and confirm a few things: the interceptor list holds NetworkInterceptor followed by a ServerSetting, the pinner carries the six pins under the two host patterns, and the connect, read and write timeouts each equal 60 seconds. On the Retrofit instance it should check the base URL and that a Gson converter and an RxJava2 call adapter are registered. It should also confirm that apiService is non-null after the class loads.